When the activity is paused while the player is stopped, or stopped at the very start, coming back does not restore the right state. Resuming also forces playback on even if the user had paused it, and it ignores which window was showing. After a pause and resume, the player should come back to the same window and position, and keep the same playing or paused state.

Right now onPause saves savedWindow and savedPosition only when player.getPlayWhenReady() is true. A paused player therefore keeps whatever values were saved earlier, possibly stale ones. onResume checks player.getCurrentPosition() > 0 to decide whether to resume. It then sets playWhenReady to true and calls seekTo(savedPosition), which drops savedWindow entirely. So a user who paused playback gets it auto-started, a stop at position 0 is never restored, and a playlist may jump to the wrong window.

I'll save unconditionally in onPause whenever player is non-null, including a new wasPlaying field taken from getPlayWhenReady(). In onResume I'll always call seekTo(savedWindow, savedPosition), and only set playWhenReady when wasPlaying is true. The position-greater-than-zero test is a poor proxy for "was playing", so it goes. Math.max still clamps a negative content position to 0. A test should pause while paused at mid-position, resume, and check the player stays paused at the same window and position. It should also check that a playing session resumes playing.